When the user pauses a video that has finished loading, the player reports it as Buffering rather than Paused. Anything that reacts to playback state then treats a deliberate pause as a stall. For example, it may show a loading indicator. A ready player that is not set to play should be reported as Paused.

Today ExoStateMapper.toPlayerState turns Player.STATE_READY with playWhenReady false into PlaybackState.Buffering, and the doc comment says so outright. That is the cause. ExoPlayer's READY state means media is available, so READY with playWhenReady false is a paused player, not a buffering one. Buffering belongs to ExoPlayer's own buffering state, which is probably what maps to Loading. The fix is to return PlaybackState.Paused in that branch and update the comment to match. The Playing branch, Completed for STATE_ENDED, and Initialized for STATE_IDLE and unknown values stay as they are.

Consumers that currently treat Buffering as "not playing" may lean on this quirk. Listeners or UI that switch on the state still need a look to confirm they handle Paused. A test should build the mapper with STATE_READY and playWhenReady false and assert Paused.